The report output views read their user-defined parameters from the report data bean through an explicit Hashtable cast that is now redundant. I want that noise gone across all the report views, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

In this view, two methods activate the report data bean and call getEnv. They then assign the result of getUserDefinedParameters to parameterObject through a cast to Hashtable, and return early with a console message if the table is empty. The getter's declared return type is probably already assignable to parameterObject, so the cast does nothing at runtime and only adds clutter. The empty check, the early-return message and the rest of each method stay exactly as they are.

I drop the cast rather than change the declared type of parameterObject. That keeps every downstream use untouched. The cast also has no effect on a null return, because isEmpty would fail the same way with or without it. The same pattern appears in the other report views, such as the gender, campaign, shopping-cart and marketplace views, and in the rule-based helper, so I fix them all together.

The real check is that everything still compiles. If the getter's return type were not assignable, the build would break. Beyond that, a quick test with an empty parameter table and a populated one should show identical output.